Every service user added from the center screen gets the same initial password, "123456", and the success page shows that fixed value. Each new account should instead get its own random initial password. The administrator needs to see that password on the success page to hand it over.

Right now the add-user request puts MD5Util.md5("123456") into the "password" field. CenterAddUserSuccessActivity then hardcodes "123456" into passwordTv, so the page and the account match only because both use the same constant. I'll generate the password once, just before putting it into the request map. It will be an eight-digit number from SecureRandom.nextInt(100000000), formatted with %08d so leading zeros keep the length fixed. I'll hash it with MD5Util.md5 exactly as before. The plaintext goes to the success activity as a "password" intent extra next to "phone". The variable must be final because the response callback uses it. Generating the value on the success page would not work, because it would no longer match what the server stored.

The success activity has to read that extra instead of the literal. A test should add a staff member and read passwordTv on the success page. It should assert the value isn't "123456" and that the stored pwd of the user whose id equals the staff's rid equals the MD5 of the shown text.